The helper that waits for the "Unknown Error Received" dialog after a gateway error page, and then closes every shown dialog, lives privately inside the account tests. The device tests now need the same step, for example when a connection request hits a gateway error. It should be one shared test step that any test class can use, not copied between classes.

Today AccountTest has a private static gatewayError() that waits for the "Unknown Error Received" dialog, dismisses every dialog that ShadowDialog.getShownDialogs() reports, and then calls Phone.idle(). Because it is private, DeviceTest cannot use it, and copying it would let the two versions drift apart. Phone already holds the shared steps such as dialog, click, message and idle, so gatewayError belongs there as a public static method with the same behaviour. Inside Phone it can call idle() directly.

In AccountTest I drop the private method and its Dialog and ShadowDialog imports, since nothing else in the class uses them, and add a static import of Phone.gatewayError. That way the existing call sites compile without edits. Phone probably imports Dialog and ShadowDialog already, because message(Dialog) exists there, but I still need to check the ShadowDialog import. Behaviour must not change: the existing account tests that go through a gateway error should still pass. The new device test that uses the same step should also run.